FennoDexSideEffectHandler no longer compiles against the current navigation module. It still injects the generic ActivityNavigatorK for the external web view and still uses the old navigate/open calls and the old Paywall argument names. The paywall navigator, the web view navigator and ActivityArguments.Paywall have all been reworked. The handler needs to follow the updated navigation API so the forbidden-access paywall and the external web view open again with the same values as before.

Today the handler takes `externalWebViewNavigator` typed as `ActivityNavigatorK` and calls `open` on it with an `ActivityArguments.ExternalWebView`. For the forbidden-access effect it calls `paywallNavigator.navigate` with `ActivityArguments.Paywall`. Those arguments are built with `paywallType`, `issueId`, a positional `16698` and `isEnhancedArticlesAllowed = true`. The navigation module has moved on. There is now a dedicated `ExternalWebViewNavigator`, both navigators expose `launch`, and the Paywall arguments are named `type`, `id`, `requestCode` and `subscriberExclusive`. So this file is simply out of step with its dependencies. I'll change the import and the constructor parameter type, switch both calls to `launch`, and rename the Paywall arguments.

Once `type` and `id` are named, I'll name `requestCode = 16698` too. A positional argument after named ones is fragile, and the name makes clear that 16698 is a request code. I'm assuming `subscriberExclusive` is the renamed `isEnhancedArticlesAllowed` and keeps its value of true. That should be confirmed against the new Paywall definition, since a semantic shift there would change who sees the paywall. The ExternalWebView arguments, including the positional `false`, I'm leaving alone, but I still need to check that constructor's parameter order. Whatever builds this handler, probably DI wiring, now has to provide an `ExternalWebViewNavigator`. A test should check that the forbidden-access effect launches a Paywall with the configured type for the permission, the effect's issue id, request code 16698 and subscriberExclusive true. It should also check that OpenWebView launches with the effect's url.